When the formula's field-key list is built with the expanded field, unknown keys are dropped, and the array can end in null slots. Code that walks the keys can then hit nulls or count too many fields. The list should hold only the keys actually filled.

In the expanded-field branch, fieldKeys is allocated as paraSize + 4, because the one expanded field becomes five sub-keys. The loop copies known keys forward using a separate write index m. It then writes extraKeys[0] through extraKeys[4] into slots m to m + 4. Unknown keys are skipped without taking a slot, so when any are dropped, m ends up smaller than planned and the slots past m + 4 stay null. The existing comment even says so. Whatever reads fieldKeys by length probably sees those trailing nulls.

The smallest fix is to trim the array with Arrays.copyOf to m + 5 right after the last sub-key is written. The other option is a two-pass count to size the array exactly, but that repeats the key lookup for no real gain. If no key is dropped, m + 5 equals paraSize + 4 and the copy is harmless. The else branch sizes its array as paraSize, and whether it can also drop keys still needs a look. I'll update the comment and add the java.util.Arrays import. A test should feed in one unknown key alongside the expanded field and assert that the length is m + 5 and that no element is null.